In the Visibility classes, calling _taggedValuesRemove or _stereotypesRemove leaves the property reading false instead of absent. A removed value should be indistinguishable from a never-set one. Otherwise callers can mistake a cleared flag for an explicit false.

Right now _taggedValuesRemove and _stereotypesRemove assign false to their Boolean fields, and the comments say outright that _taggedValues_2 reads false afterwards. A fresh instance holds null in those fields, and _elementOverrideRemove clears its field to null. So "removed" ends up meaning something different for the two Boolean flags than for the reference property. Code that treats null as "not specified" therefore sees a value the user never set.

The fix is to store null in both remove methods. I'm not adding a separate "unset" marker, because the fields are boxed Booleans and null already means absent. The same pattern repeats across the versioned Visibility classes, so every version needs the same edit. The comments that contrast the Boolean flags with elementOverride or classifierGenericType must flip to say they now agree. The field Javadoc that warns about false after removal also needs updating. Anything that unboxes these fields after a remove may now hit null, so those callers probably need a look. A test should set each flag to true, call remove, and assert that _taggedValues_2 and _stereotypes_2 return null, matching a fresh instance.